The live workout's close confirmation screen has to move off the deprecated Kotlin synthetic view bindings, as the other live view screens are doing. It also has to use the same LiveViewViewModel instance as the running live session. Today it resolves its own view model scoped to the dialog, so quitting or marking the workout complete from this screen may read and update a fresh instance instead of the session the user is in. Quitting, marking as complete and going on to the motivation step should all act on the real session, with tracking unchanged.

The fragment now finds its three buttons (cancel, quit, mark as complete) through the synthetic import for live_view_close_confirmation_fragment. Its LiveViewViewModel comes from Koin's getViewModel, which is scoped to this dialog fragment. LiveViewFragment moves from viewModel() to sharedViewModel(), so the session's view model becomes shared. A dialog-scoped lookup would then give a second, empty instance. On that instance, reading workoutInfo.source, calling updateSetProgress, reading workoutStats and calling trackWarmUpQuit would all run against the wrong state. So I aim the lookup at getSharedViewModel. Aliasing it as getViewModel keeps the lazy property untouched, the same approach the feedback and warmup fragments use.

For the views, I add private getters that call requireView().findViewById<Button> with the same ids the synthetics used. The click-handling code then compiles unchanged. I considered view binding, but the sibling screens use plain findViewById getters, and keeping the same style avoids a layout-wide change. Because the getters go through requireView(), they must only be read while the view exists. The listeners are set up after inflation, so that should hold. Any late read from a coroutine or observer still needs checking.

Imports move to where things now live. navigateTo comes from app.extensions. WorkoutPhase is WorkoutPhase2 from workout.overview, aliased so existing references stay put. workoutInfo and trackLiveWorkoutSessionCloseConfirmationDisplayed are imported as extensions from app.liveview. trackWorkoutMarkedAsComplete now takes the named parameters workoutInfo, workoutStats and markAsCompleteSource, so the call uses those names while passing the same values. I also drop the setDialogState(wasHidden = false, shouldAnimate = false) call before navigating to the close motivation screen, so that path only sets WorkoutDetailsFragment.sourceClass and navigates. I still need to check that the dialog looks right when the user comes back from the motivation screen.

A test should open the confirmation screen from a running live workout and assert that it gets the same LiveViewViewModel instance as LiveViewFragment. It should also check that mark-as-complete fires one completion event with LiveSource and the session's stats, that each button reacts through the new lookups, and that quitting reaches the motivation destination.